The finance module's View-based screens, such as the history page and its period and details bottom sheets, have no way to follow the brand the app runs as. Only the Compose screens get the Tele2 or Altel look. The View screens should use the same brand's styling so the app looks the same throughout.

Today MfsThemeProvider holds an MfsTheme. It exposes it through getTheme() and wraps Compose content in the matching AltelAppTheme or Tele2Theme. Nothing on the provider turns the brand into an Android style resource. Because of that, fragments and bottom sheets that inflate XML layouts have nothing to apply as their theme, or to wrap their context with. I want the provider to stay the single place that maps a brand to a look. So I give it a style property, annotated @StyleRes, that maps TELE2 to R.style.Mfs_Theme_Tele2 and ALTEL to R.style.Mfs_Theme_Altel. The alternative is to branch on getTheme() in each screen, which would scatter that mapping. An exhaustive when makes any new MfsTheme value fail to compile until it gets a style.

Both styles have to exist in the module's resources. The View-based screens, probably through BaseMfsBottomSheetDialog and the history fragments, still need to read this property and apply it, and I need to check how they get the provider. A test should pin each brand to its style resource.